Playback speed, timer, play-style and font-size values are written as bare literals such as 1.0f, -1 and 15, repeated across many classes. These need to live in one shared definition, so the player, the preferences and the dialogs cannot drift apart when a value changes.

In PlayerHandlerCopy, two places compare mSpeedFloat against the literal 1.0f: right after seekTo and start, and after resuming in the play path. If the speed is anything other than normal, they post message 101 to myHandler. The preference code returns normal speed, 1.0, for index 2 and for any out-of-range index. The player's check only works if "normal" means exactly the same float in both places. Elsewhere the same speed, timer and style numbers are copied by hand into the dialogs and labels.

I want one shared speed constant, Constant.PLAY_SPEED03, used here and in PrefUtil and CommonUtil. I am not switching to an epsilon comparison: exact equality holds as long as every site reads the same constant, and that is the invariant I care about. Constant probably also needs entries for the other speeds, timers, play styles and font sizes, since the related files use them. A test should pin down that PLAY_SPEED03 equals 1.0f, and that a stored default or out-of-range index does not trigger message 101.